The feature flags debug screen still depends on the old flags.FlagPreferencesFactory and its Filter enum. We want the screen driven by the newer flags2 preferences so it shows the same flag values the app actually uses. It should also stay reachable from the debug menu.

Today FeatureFlagActivity maps its dropdown position to FlagPreferencesFactory.Filter: 0 gives PER_COUNTRY, 1 gives DEFAULT, and anything else throws IllegalArgumentException. FeatureFlagFragment gets a FlagPreferencesFactory injected and receives the filter through its arguments bundle. The old factory is the problem, because the screen should build its preferences from feature.flags2.FeatureFlagPreferences instead. So the activity has to switch to FeatureFlagPreferences.PreferenceScope, keeping the same two values in the same positions.

The fragment also needs updating. Its injected field type, the cast in addFlagPreferences and the newInstance signature all change. Both ends of that bundle must move to PreferenceScope together, or the cast fails when the fragment is recreated. The fragment's Dagger component has to construct FeatureFlagPreferences from the country and the bundled flag values. The debug component should add FeatureFlagsPreference so the screen is reachable. A test should check that each dropdown position maps to the right scope, and that an out-of-range position still throws.